When loading my schedule fails, the screen shows a success/failure/error dialog built from whatever error message and status the server response carries. Schedule load failures should instead go through the app's standard server-failure handling, so users get a consistent message no matter what the payload holds.

In MyScheduleActivity, the event handler that receives the schedule result either fills the recycler view or, on failure, posts a SuccessFailureErrorEvent. That event is built from myScheduleEvent.getSubAvailabilityVO().getErrorMessage() and getStatus(), with three false flags. So what the user sees depends entirely on the failed response. The message may be empty or unhelpful, and if the VO itself is null the handler would probably fail while building the event. A ServerFailedEvent class already exists in the event package, and it is probably what other screens use for generic server failures. Posting a new ServerFailedEvent() routes this screen through that shared handling and no longer reads the VO in the failure path.

The only other edit is importing ServerFailedEvent. The success branch and the hide-the-list behaviour stay untouched. I still need to check that ServerFailedEvent has a subscriber while this activity is active. A test should feed in a failed schedule event and assert that a ServerFailedEvent is posted and no SuccessFailureErrorEvent is.